The quit-confirmation screen, like the other screens, refers to its images, sprites, text table, text strings and bitmap fonts by bare integers such as 2, 15, 1 and 0. Nothing in those numbers says which asset is meant. It is easy to load one id and free or draw another, and a renumbering of the resource tables would break screens without any warning. The screen should name every resource it uses by something readable, so that the load, free and paint code plainly agree and are easy to review. Its behaviour should stay exactly the same.

Right now the screen's load method calls Resources.loadImages with 2 and 15 and Resources.loadSprites with 1. It then runs calculatePositions, loads text table 0, and loads bitmap font 0 only when Resources.sysFont is false. afterHide frees the same images and sprite, then frees font 0. calculatePositions measures resSprs[1] and resImgs[15] to build rectDialog. paint draws resImgs[2] as the background. paintDialog draws resImgs[15]. paintDialogItems reads string 2 from resTexts[0], and paintFK uses resSprs[1] as the soft-key frame sprite. The comments already have to explain that the ids in load and afterHide must match, and that is a sign the numbers mean nothing on their own.

The problem is not a wrong value but readability and fragility. Every reader has to know that 15 is the instructions frame, 2 the menu background and 1 the soft-key sprite. The same integers appear across several screens. A mistake in one place, such as freeing 14 where 15 was loaded, would compile and fail quietly at runtime.

My plan is to refer to named constants on Resources for each asset: IMG_MNU_BG, IMG_MNU_INSTFRAME, SPR_MNU_FK, TEXT_MAIN, GFONT_MAIN and TEXT_REALY_QUIT for the hashed string. The names sit next to the arrays they index, so there is no extra lookup layer. I could build a local constants holder per screen or an enum, but the same ids are shared by the game, score and instructions screens. One set of names on Resources keeps them all consistent. Plain int constants also keep the existing int-array signatures of loadImages, loadSprites and the free methods unchanged.

The values have to stay exactly what they replace. IMG_MNU_BG must be 2, IMG_MNU_INSTFRAME 15, SPR_MNU_FK 1, TEXT_MAIN and GFONT_MAIN 0, and TEXT_REALY_QUIT 2. Otherwise the screen draws different assets. I need to double-check that the same name is not reused for two distinct numbers elsewhere, since that would hide a real difference. The ordering constraint stays as it is: calculatePositions must still run after the loads. The conditional GFont load and the unconditional freeGFont are kept unchanged as well.

Other screens need the same treatment so the names are used everywhere, not just here. The game, score and instructions screens load and free overlapping ids and also read text strings such as the controls text and instructions text. Resources itself needs the constant definitions. Any remaining screens still using bare ids need a look so the codebase does not end up half-converted.

Since this should not change behaviour, a useful test pins each named constant to its current numeric value, so a renumbering is noticed. It should also check that this screen's load path and afterHide refer to the same image and sprite sets. A quick manual run should still show the quit dialog with its yes/no soft keys in the bottom corners, under both system-font and bitmap-font settings.